The pay module does not compile. Its data binding mapper refers to the three layout resources (pay notice, VIP and web Alipay pages) through `R$layout`, a name that does not resolve in source. The mapper must point at the module's real layout ids. The module should then build, and those screens should get their generated bindings when inflated through data binding.

`DataBinderMapperImpl` fills two tables in static blocks. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 3, which maps each layout id to the `LAYOUT_ACTIVITYPAYNOTICE`, `LAYOUT_ACTIVITYVIP` and `LAYOUT_ACTIVITYWEBALIPAY` constants. The second is the inner `sKeys` map, which ties tag strings such as "layout/activity_vip_0" to the same ids. Every id is read from `R$layout`. It is unclear what that name is meant to be. In Java source, a nested static class of the generated resource class is written `R.layout`, so `R$layout` probably fails to resolve and breaks compilation of the whole mapper.

The narrowest fix is to read all six references from `R.layout`. I am keeping the keys, the constants, the table sizes and the lookup logic exactly as they are. I don't want to add an import or alias for an `R$layout` type, because that would only keep the odd form alive. I still need to check that the `R` this file resolves to is the module's own resource class, meaning the package or import matches the module namespace. Otherwise the ids could point at another module's resources.

The web Alipay layout also needs its custom WebView class to exist, and that class is being added alongside this fix. Without it, inflation would fail even after the mapper compiles. A test should confirm the module builds. It should also check that `getLayoutId` returns the matching `R.layout` id for each of the three tag strings, and that each layout id produces a non-null binding.